Several UI test classes reset the stub backend in their @After method, right after closing the app. Each class repeats the same cleanup. If a test dies before that cleanup runs, or if closing the app throws, the next test starts from whatever data the previous test seeded. I want every test to start from the stub's own data file no matter how the previous test ended, without each class having to remember to clean up. The checklist tests also build their seeded backend data by hand in two near-identical ways, and that should be tidied while I'm in here.

Today ChecklistsFromStartTest, AuditsFromStartTest and StartStoreAuditTest each have an @After close() that calls app.close() and then StubBackend.reset(). The reset exists because some tests post seeded data to the stub through "__stub/data", and that data would otherwise carry into the next test. Only the checklist class explains why in a comment. The other two repeat the call without one.

Resetting at the end of a test is fragile. The cleanup only runs if the @After method gets that far. If app.close() throws, reset is skipped, and the next test sees the stub in whatever state the last one left it. Any new test class that seeds data also has to remember to add the call. The sturdier place is the start of each test: StartedApp's DataLayer should put the stub back to its data file as it comes up. That code is outside this class, and I still need to confirm it really resets the stub before anything is fetched. With that in place, close() in all three classes becomes a one-line app.close(). In the checklist class I'll move the explanation to a comment above it, saying the data a test seeds is gone when the next test starts.

The second part is the seeding itself. openMediaItem and the marshall Recipe Knowledge test both do the same thing by hand. Each reads StubBackend.state(), takes the taskDefinitions array as a string, drops its closing bracket and appends one definition. Each then does the same with the tasks array and posts both. I'll pull this into a private seed(tasks, definition, task) helper. It reads the current definitions from the stub itself and takes the tasks array as a parameter, because openMediaItem changes the day before seeding. That test still marks ti-101-2 as COMPLETED and rewrites 2025-06-16 to today's date, then passes the result in. The marshall test passes the stub's tasks unchanged. The definition and task literals become plain JSON objects, without the leading comma or trailing bracket, and the helper does the splicing in one place.

There are edge cases in the string splicing, which is why I want it written once. dropLast(1) assumes the serialized array ends exactly in "]" with nothing after it. That holds for Gson's toString() output. If the tasks array is empty, though, the result is "[, {...}]", which is not valid JSON. Today's callers never pass an empty array, since the stub's data file has tasks and task definitions, but the helper's doc comment should say it appends to an existing array. The replace of the seed date must still run on the whole day string before splicing, so the new task's today-based dates are left alone.

Nothing else in the tests should change. The useWifi and signIn calls stay as they are, and so do the waits on the tasks table count. The sync assertions and the other test classes' bodies are also untouched. Only their @After methods get shorter.

For verification, the seeding tests should still pass as before: the Fridge seal check item opens with its QR, photo and video inputs, and the marshall's Milk steaming ratio task submits and syncs. The important check is ordering. A test that reads stub data, run right after a seeding test in the same class or in another class, should see only the data file's tasks. That should hold even when the seeding test failed partway. A forced failure in a seeding test before teardown, followed by a plain test, would pin down that the reset now happens at start.